CollapsingHeaderBinding2 and the other binding classes extend an unclearly named base, h1.v_2, instead of the standard data-binding base class. They should extend ViewDataBinding directly, keeping the same root view, binding component and listener count. That makes the bindings readable and interoperable with normal data-binding code.

Right now CollapsingHeaderBinding2 extends h1.v_2. Its constructor calls super(1, view, obj), which passes the local field-listener count first, then the root view, then the binding component. The same pattern runs through ModelBinding, StatusBinding, TextItemBinding, ActionButtonBinding and the other bindings. Kotlin code such as GlobalLayoutHighlighter and PaymentCellItem also types its values as v_2. I want these classes to extend androidx.databinding.ViewDataBinding so callers use the standard type.

The thing to watch is argument order. ViewDataBinding's constructor takes the component, then the root, then the count. So this class becomes super(obj, view, 1). The count of 1 has to stay as it is, because that count sizes the listener slots. Swapping only the class name would not compile, or worse, would mix up arguments. Every subclass across the project needs the same reordering, and any remaining h1.v_2 references still need a look. A test should inflate this binding and check that the root view and the mList, mToolbar and mTitle fields are wired up.